The data-binding classes override base methods under single-letter names (i, n, c, l, g), so no one can tell from reading them what each method does. The overrides should use the descriptive names from the binding lifecycle, so the classes can be maintained and checked against their base classes.

In this binding class the constructor tags the root view with R.id.dataBinding and then calls i(). Inside, i() sets dirtyFlags to 0x1 under a lock and calls n(). The l(localFieldId, fieldId, object) override returns false for every field. c() clears dirtyFlags. From what they do, i is invalidateAll, n is requestRebind, l is onFieldChange and c is executeBindings. I rename them to those names here and in the sibling bindings that share the pattern. Where a sibling also overrides g(), it becomes hasPendingBindings.

These are @Override methods, so the base binding class and every subclass must be renamed together, or compilation fails. That includes the other binding classes, and probably more beyond them. The onFieldChange signature also takes the Object before fieldId, and it has to match the base declaration. None of this changes behaviour. A test should check that a new binding reports pending bindings until executeBindings runs.